PullProto's generated lite messages lack the per-message OrBuilder interfaces that generated protobuf code normally provides. Code that expects to type a Bundle, Config, Payload, Packet or other message and its builder by a shared OrBuilder type has nothing to refer to. Please supply those types so such code compiles.

PullProto holds lite messages built on GeneratedMessageLite: Bundle, Config, Payload, TextPair, Envelope, TimingInfo, Version and Packet. It defines no OrBuilder interface for any of them. Any code that refers to those OrBuilder names probably fails to compile today. I am adding one empty public interface per message, each extending MessageLiteOrBuilder, at the end of the outer class, and importing that type. The accessors stay where they are, on the message and builder classes, because moving getter declarations into the interfaces would touch every message and risk signature mismatches.

This is only a naming surface. Whether each message class and its Builder actually declare "implements XOrBuilder" still needs a look. If they don't, casts to these types fail at runtime, and I may need to add those implements clauses. Nothing else in the file should change. A test should check that MessageLiteOrBuilder is assignable from each OrBuilder interface, and, if the implements clauses are in place, that a built Packet and its builder are instances of PacketOrBuilder.